Two problems show up in the note editor. First, when the sticker panel is shown a second time, its tab list and grid get inflated again, so the panel ends up with duplicate children. Second, when a saved note that holds a drawn picture sticker is reopened, the sticker's drawn bounds come from the picture's own size instead of the saved sticker size. Drawings that are shrunk on reload then render at the wrong size. Both should stay consistent across showing and reloading.

Two bugs are involved. In NoteStickerSelectView, setVisibility inflates the left/right list layout and looks up the tabs and list every time visibility becomes VISIBLE_STATE. Showing the panel twice therefore stacks a second copy inside it. Guarding on childCount == 0 keeps setup to the first time the view becomes visible. I prefer this to a separate boolean flag because the view's own children already record whether inflation has happened. Later visibility changes still go straight to super.

In DrawableSticker, the constructor builds bounds from getWidth() and getHeight() before applyModel runs. At that point the model is still null, so bounds take the drawable's intrinsic size. The corners and hit area, meanwhile, come from the model. Swapping the order so applyModel runs first makes bounds agree with the model's size. This only shows up when the reloaded bitmap's size differs from the saved sticker size. That probably happens when a large picture is scaled down on load, which is why a small stroke never revealed it.

The tests cover both fixes. The bundled-stickers test already shows the panel twice through pickFromPanel(2), so asserting that stickerSelect has exactly one child pins the first fix. For the second, the reload test needs a stroke that spans the full width of imagePathDrawView so the picture gets shrunk on reload. The test then asserts that the reloaded DrawableSticker's bounds width equals the saved sticker's width. The existing checks on label and values remain.